On the weather tab, tapping a city card does nothing useful. Tapping the city name should open city management, and tapping the temperature should open today's temperature trend for the city on the current card. The card handler that the weather page passes to its cards cannot yet tell these two taps apart.

WeatherFragment passes `LazyProvider(2, this)` to `topCardAdapter` as its listener. The provider only has `invoke()`, which branches on its kind. That means the card has no way to say which part of it was tapped. The cards will now report a `WeatherEvent`, so I'll add an overload on `LazyProvider` that takes one. For `EVENT_SWITCH_CITY` it runs the existing kind-2 path through `invoke()`, which presumably opens city management. Any other event casts `target` to `WeatherFragment` and calls `showTodayTempTrend()`. I'm not putting a new branch inside `invoke()`, because kind 2's existing behaviour should stay exactly as it is and only gain a second route. The cast only works for the provider the weather page builds, so it must stay limited to that use. `showTodayTempTrend` already returns early when there is no state at the current pager position.

While I'm in this file, kind 10 passes `SelectCityViewModel.data` to `ActivityInitializer.wrap`. I'll pass the view model's `getApplication()` instead. Whether `wrap` expects a context, and whether `data` is still there, needs a check against the other changes. A test should confirm that the switch event goes through `invoke()`. It should also confirm that the temperature event starts `FragmentAttachActivity` with `WeatherDetailFragment` and the current city's name and code.